Signed-in event tests (check-in, home feed, RSVP) start through a signed-in helper of their own, while the shared fan steps start one that returns a screen that has not been reopened after sign-in. Both should use one shared way to start a signed-in fan and get the main screen the sign-in really opens.

Today the events tests call EventsSupport.signIn(), which makes a new "Alex" account, starts main, signs in, reopens MainScreen through openScreen and checks that the next activity is a MainScreen. FanSteps.startSignedIn does the same sign-in but returns the first MainScreen, which per the EventsSupport comment keeps the home it loaded while signed out. That is the wrong screen to assert on, and it means there are two helpers for the same job that behave differently.

I'll move the reopen-and-check step into FanSteps as reopenMain, taking an AppCompatActivity. startSignedIn then returns that reopened screen, and EventsSupport.signIn(email) uses it too. The no-argument signIn() goes away, and CheckInTest, HomeFeedTest and RsvpTest call FanSteps.startSignedIn("Alex") instead. I'm keeping signIn(email) because RsvpTest signs in a given first account. Other callers of startSignedIn will now get the reopened screen, so they probably still need a look. A test should pin down that the returned screen is the one opened after sign-in, for example by checking that the check-in succeeds at the arena.